In TimeCountDownView, changing the fill colour, line colour or line width after the view is created has no visible effect. The view keeps drawing with the old values. Runtime changes to these properties should show up on the next redraw, so the countdown can be restyled on the fly.

Right now setFillColor and setLineColor only store the value in fillColor or lineColor and call invalidate(). The line-width setter converts dp to px, clamps a non-zero width that rounds to 0 up to 1, stores it in lineWidth, then invalidates and requests layout. Drawing probably goes through fillPaint and linePaint, which are set up once from the fields and never updated afterwards. The redraw therefore uses stale paint. So each setter needs to push the new value into its Paint: setColor for the two colours, setStrokeWidth for the line. I'll keep the fields as they are, since other code may read them.

Width needs one more step. The arc bounds are probably inset by the stroke width so a thick line isn't clipped. That means the width setter should also recompute them with setArcBounds(radius). I still need to check that radius is valid when this setter runs before the first layout. A test should set each property on a live view and check that the paint's colour and stroke width match. It should also confirm that the arc bounds shift when the width changes, including the case where the width rounds up to 1 px.